In the right-hand category list, a second-level category that has no children can show a stale nested list of sub-items. These belong to whatever category its recycled row displayed earlier. Rows for childless categories should show no nested items, so users aren't shown wrong subcategories.

In RightAdapter's bind logic, each row's title is set from item.categoryName. A RightItemAdapter is built for rv_right_item only when item.children is non-null and non-empty. When there are no children, nothing touches the nested RecyclerView. The existing comment already admits the problem: a recycled holder keeps the adapter it had before. The result is that a childless category shows the previous occupant's sub-items.

The fix is an else branch that calls setAdapter(null) on goodsRightViewHolder.rv_right_item, plus an updated comment to match. I considered hiding the nested view or swapping in an empty adapter. Clearing the adapter is the smallest change that removes the stale data without making any assumptions about layout or visibility. The children branch is left as it is. A test should recycle a holder from a category with children into one whose children list is null or empty, and confirm the nested list shows nothing. It should also check that a category with children still gets its items and click handling.